When a form's sex field is left empty, the translation step rewrites the empty value to "undefined". That makes an unanswered field look as if something was entered. Blank sex values should stay blank, while localized labels and canonical values keep their current mapping.

Today translateItems walks the form fields, and for the sex field it maps the localized R.string.male and R.string.female texts to "Male" and "Female". It passes the canonical "Male" and "Female" through unchanged. Everything else falls into the else branch and becomes "undefined", and that includes an empty or whitespace-only value. So a field the user never filled ends up carrying a placeholder string. Downstream code then probably treats it as a real answer, for example in required-field checks or when the form is sent.

The smallest fix is inside the else branch: if field.value is blank, keep the value as it is, otherwise return "undefined". I could add a separate earlier branch, but blank is not a fixed string the when can match, and keeping the check in the fallback makes clear that only unknown non-blank text becomes "undefined". Whitespace-only input is kept as-is rather than trimmed, which is worth noting. I also update the KDoc to match. Tests should cover empty and whitespace values staying unchanged, the localized labels still mapping, and arbitrary text still becoming "undefined". Any callers that relied on blank becoming "undefined" still need a look.